The profile-location model hardcodes its three backend endpoints: get profile address, fetch location and location update. Other models in the app hardcode theirs too, and they point at different hosts. Changing environments or hosts means editing many files, and they drift out of sync. These URLs should come from the app's one shared endpoint configuration, so the backend can be switched in one place.

Today each request method in NewProfileLocationModel builds its URL from a full literal string. That applies to the country/address lookup, the location fetch and the location update. Each one checks NetworkUtil.checkNetConnection first and, when there is no connection, shows Utils.noInternetAlert, leaving the presenter without a callback. The problem is not in that logic but in scattering the host. A sibling NewProfileLocationModel in the locationupdate package calls endpoints with the same three names on a different literal host and path prefix. I am moving these to the shared IConstant class as getLocationUrl, fetchLocationUrl and updateLocationUrl. A per-file base-URL field would only move the duplication around.

The sibling model should use the same three IConstant fields, so both screens hit one backend. The other models, like wallet, vacation, calendar, bookings, dashboard search, profile update and the geocoding fallback, get the same treatment. IConstant has to define every field referenced here. Its values probably still need a look to confirm they carry the right paths. Behaviour should otherwise stay the same: the connection check, the offline alert and the request methods are untouched. A test should pin that each of the three methods posts to the matching IConstant value, and that nothing is sent when offline.